The Kamareon database implementation no longer lines up with the Room 2.0 API and the naming that the other database implementations follow. Its open-helper delegate overrides a creation hook under an unclear name (dF) with no database argument, so it does not match the delegate's onCreate contract. It also writes the helper configuration builder's internal fields directly instead of going through the builder. Four DAO accessors build implementation classes whose names break the Dao_Impl convention. The class should compile against the real Room and SQLite support APIs and behave like its sibling database implementations.

Right now the open helper for this database is built from a RoomOpenHelper delegate. Its creation hook is declared as a parameterless dF() carrying @Override, and its body loops over mCallbacks, calling get on each entry without invoking anything. In createOpenHelper, the SupportSQLiteOpenHelper.Configuration.Builder gets its values by direct assignment to mName and mCallback before build() is called. The lazy getters for the cockpit, car location, charge summary and charge mode DAOs use the usual double-checked pattern with synchronized(this), and each constructs a class named like CockpitDaoImpl.

Each of these points relies on names that the real APIs probably don't offer. RoomOpenHelper.Delegate declares onCreate(SupportSQLiteDatabase), so a method called dF() either breaks the @Override or, at best, is never called by Room. The builder's fields are internal. Its public surface is name(String) and callback(Callback), and assigning the fields directly likely fails to compile or depends on visibility we shouldn't count on. MaintenanceDatabase_Impl has the same two problems and CarsDatabase_Impl the same creation-hook problem, and they are being fixed the same way, so I'm keeping this class aligned with them.

I'm renaming the hook to onCreate(SupportSQLiteDatabase _db) and switching to the builder's setter calls. I am not reworking the delegate more broadly. I'm also leaving the loop body as it is, including the fact that the callbacks are only looked up and never invoked. The newer OffersDatabase_Impl and PersonsDatabase_Impl call onCreate(_db) on each callback, so this gap probably deserves its own follow-up, but it isn't part of this change. For the DAOs, I'm pointing the four getters and their imports at CockpitDao_Impl, CarLocationDao_Impl, ChargeSummaryDao_Impl and ChargeModeDao_Impl. BatteryStatusDaoImpl, ChargeDaoImpl and ChargeDayDaoImpl keep their current names here. Whether they should follow later is a separate question.

The renamed DAO classes have to exist under those exact names in the unnamed package, each with a constructor that takes the database. I need to check that the matching class files are renamed along with this one, or the getters won't resolve. On the configuration side, a null configuration.name still has to reach the factory untouched, because that is how an in-memory database is requested. The setter calls should keep that behaviour, and I'll make sure name(null) is accepted by the builder we link against. The helper still comes from configuration.sqliteOpenHelperFactory, so the caller still picks the storage backend.

A test should open this database through Room, using an in-memory configuration so that the null name path is covered, and confirm that creation actually reaches the onCreate hook. It should check that the configuration handed to the factory carries the same name and the open callback. It should also check that each of the four getters returns an instance of the renamed implementation class, and that repeated calls return the same instance.